The parameter and local names in the AJAX callback holders are misleading. The constructor parameter is called `mContext`, the same as the field it is assigned to. The server's "message" text is held in a variable called `error`, even on successful responses. The integer passed to `onReceiveError` is named `error` although it is a status code. I want the names to say what each value is, with no change in behaviour.

In YFAjaxCallBackHolder the constructor takes a `Context mContext`. That parameter shadows the `mContext` field, which is a `WeakReference<Context>`. It works only because the assignment goes through `this.mContext`, and the reader has to check which one is meant each time. In the success callback, `json.getString("message")` goes into a local named `error`. That local is then passed to `onReceiveData` when the code is 200, so the name is wrong on the success path. `onReceiveError(int error, String msg)` takes what is really the response code, so a call reads as "error, msg" where "status, msg" is meant.

I am renaming the constructor parameter to `context`, the local to `message`, and the int parameter to `status`. The file-download holder, YFAjaxFileCallBackHolder, has the same constructor shadowing and the same `onReceiveError` signature, so I rename them there too to keep the two consistent. These are local and parameter names only. Method signatures keep their types, so callers and the YFAjaxCallBack interface need no change, and the code 200 check and the data and message extraction stay the same. No new test is needed. The existing tests, if any, should still pass: success goes to `onReceiveData` with the message, and other codes reach `onReceiveError` with that code and message.